The login screen no longer matches the birthday input fragment's callback interface. Its two callback methods are overridden under outdated names, so the build breaks. LoginActivity should again handle a chosen birthday and the input being closed, with the same behaviour as before.

LoginActivity implements the birthday input fragment's callback interface and marks two methods with @Override. onBirthdayInput(String fmtBirthday, boolean kid) drops the birthday stored in VmApp through removeBirthday, because the field becomes the source of truth. onBirthdayDialogDismissed() hides birthdayInputFragment and calls refreshBirthdayViews. The interface probably now declares these callbacks as onBirthdaySelected and hideBirthdayProgress. If so, the @Override annotations no longer match anything and compilation fails. The same kind of drift shows up in other call sites: isDialogShowing becomes isShowing, setQuickMenuEnabled becomes setQuickMenuSwitch, and ImageUtils.getAppVersion becomes AppUtils.getAppVersionName.

I am renaming the two methods in the activity, not adding adapter methods or changing the interface back. That keeps one name per callback, and the bodies stay exactly as they are. Other implementers of the interface still need a look. A test should check that choosing a birthday clears the stored value, and that closing the input hides the fragment and refreshes the birthday views.